The HTTP helper class carries a lot of dead or redundant code that makes it harder to read and maintain. There is a ternary that returns its own input, and a throwaway temporary string in the response-reading loop. The request executor wraps its body in a try/catch that only rethrows, calls System.currentTimeMillis() twice and discards the result, and has an empty blank-string check. The load helper keeps a needless local. I want this cleaned up so the code says only what it does, with no change in behaviour: same requests sent, same results returned, same exceptions propagated.

Right now `execute` declares `httpResp` as null, then wraps everything in a try that catches Throwable and just rethrows it. That adds nothing, because the method already declares `throws Exception`. The two bare `System.currentTimeMillis()` calls look like leftovers from timing and have no effect. The `TextUtils.stringIsNull(str)` check has an empty body, so it changes nothing. Beyond these, the submit method builds its form pair with `json == null ? null : json`, which always yields `json`. The reader loop creates a `tmpString` only to append it, and `executeLoad` stores the client result in a local before returning it.

I'll flatten `execute` so it calls `executeLoad` directly. It will keep the null check, the status-code switch that reads the entity as UTF-8 only on SC_OK, and the logging of RESPONSE_STATUS and RESPONSE_PARAMS. It will return `str`, which stays null for non-OK statuses. I'll drop the catch rather than narrow it. The catch caught Throwable, but rethrowing it compiled only because of precise rethrow, so anything it caught was already an Exception or an unchecked error. Without the catch, exactly the same things propagate. Removing the empty `stringIsNull` check may leave the TextUtils import unused in this file, so that needs a look. The same kind of tidying is happening in sibling utility classes, such as collapsing temporaries in the exception helpers. I'll keep each of those behaviour-preserving too.

A test should pin down three things. First, a 200 response returns the body decoded as UTF-8. Second, any other status returns null. Third, an exception from the HTTP client still reaches the caller unchanged. For submit, a null json should still produce a form pair whose value is null, just as before, and the read loop should still join multi-chunk input across the 1024-char buffer without losing data.